In the FTP export code, the list that `exportFiles` fills alongside `exportFileList` is named `fileAbPathList`. The name suggests it holds absolute file paths, but it holds `PatientCaseBean` objects: the case each exported file came from. The local `fileAbPathList_temp` in the calling method has the same problem, and it ends up in `setPatientCaseBeanList`. Readers who trust the names misread how the file list and the case list are paired. I want these names to say what the lists really hold, with no change in export behaviour.

`exportFiles` takes a format type and a case, produces one or more files (HL7, PDF, BMP, CareWell, SCP, DICOM, DAT, JPG), and appends them to `exportFileList`. Each time it does, it also appends the `PatientCaseBean` to a second list parameter named `fileAbPathList`. The caller builds `fileList_temp` and `fileAbPathList_temp`, calls `exportFiles` once for the main format and once more when `getmFormat1()` is set and not negative, then passes the two lists to `setFileList` and `setPatientCaseBeanList`. The comment there says they are parallel lists with matching indexes.

The trouble is only the name. "fileAbPath" reads as a list of absolute path strings, but the declared type is `List<PatientCaseBean>` and every append is `patientCaseBean`. Anyone reading the `KLog.d("xu-ye", ...)` size comparison, or tracing what reaches `setPatientCaseBeanList`, has to stop and work out that this list holds cases, not paths. That slows down any work on the pairing logic, and that logic is the part that needs care.

I'll rename the parameter to `exportCaseList` and the caller's local to `caseList_temp`. That names the contents, and it matches `setPatientCaseBeanList`, the setter the list goes to. I thought about also renaming `fileList_temp` or the `exportFileList` parameter to match, but those names are already accurate, and changing them would only widen the edit. I also thought about swapping the two lists for a single list of file/case pairs, which would make mismatched indexes impossible. That changes the shape of `PatientCaseUpFtpBase` and whatever reads its two lists, and those readers still need a look first, so it is not part of this rename.

The rename has to leave behaviour exactly as it is. Every `add` call keeps its place and its condition. That includes the branches where the case is appended twice while the file is appended only when it is non-null, the SCP branch that appends `null` to the file list, and the DICOM branch gated on `Const.failnum`. Whether those branches keep the lists aligned is a real question, but it is a separate one. Mixing a logic fix into a rename would make both harder to review. With the new names, the places where the case list can grow faster than the file list are easier to spot later.

Since this is a private static method and the parameter name is local to it, nothing outside the method depends on the old name. I still want to search the project for other uses of `fileAbPathList` in case a similar name appears elsewhere and should follow the same convention. The log lines that print both sizes need the new name too, or the code won't compile.

No new test is strictly needed for a rename, but any existing test on the upload-base building method should still pass unchanged. Such a test would build a case, export with one and with two formats, and check the file list and case list that `PatientCaseUpFtpBase` returns, including their sizes. If no such test exists, the useful one to add would record the current pairing for a format whose file export succeeds. That way a later change to the pairing logic has a baseline to compare against.